In the shop order list, confirming receipt of an order succeeds but the list never updates. The order keeps showing its old state until the user reloads by hand. After a successful receipt, the list should refresh so the order shows its new state.

Right now the receipt flow works like this. The dialog is dismissed, `selectIdx` is set to the order's idx, and `ShopManager.sureCollect` is called. In the `mSureCollectTask` callback, when `response.isResult()` is true and `getCode() == 0`, nothing happens. A comment even says the list doesn't change on success. So the order sits on screen with its pre-receipt status until some later reload.

I could remove the entry from `mList` by position and notify the adapter. That assumes the order leaves this "all" list, which it probably doesn't. It only changes state. Patching the item's status locally would mean copying server-side state logic into the client.

Reloading is simpler. I'll reset `pageNum` to 1, set `hasMore` to true so load-more works again, and call `initData()`. One edge case is a user several pages deep: the list drops back to page 1, which I accept. I'll also update the comment at the call site. A test should check that a success response with code 0 triggers a page-1 fetch, and that a failure response still only shows the toast.